The nullable wrapper in the serializer table of the membership purchase DTO goes through `BuiltinSerializersKt.b`, a name that says nothing. Readers cannot easily tell which slots accept null. It should use the descriptively named nullable helper, as the related serializers are being moved to do.

Today `c()` returns fourteen serializers: string serializers, `zi.p0_2.a` at index 9 for the amount, three more strings, and a last slot that wraps `GiftRecipientDtoSerializer.INSTANCE` through `BuiltinSerializersKt.b`. The opaque `b` makes it hard to see that the recipient is the only nullable element. The fix is to call the same helper by its readable name, `getNullable`, on the same serializer. Nothing else moves. Slot order and the index-9 amount stay as they are, and the existing comment about the recipient wrapping remains accurate.

The same switch from `b` to `getNullable` is being made in the order status, device link poll, trailer and title images serializers, so they all read consistently. The name probably has to resolve on `BuiltinSerializersKt` across the project, and I still need to check that it builds. A test should confirm the array's length and order and that the last descriptor is nullable while the amount slot is not.